In the store home screen, the goods item click handler casts the adapter item to its nested bean type before reading the goods id. The cast is redundant and clutters the code. The click should open the goods detail screen exactly as before, with no needless casts.

Today, tapping a goods item starts GoodsDetailActivity with "type" set to 2 and "id" set to the item's manystore_goods_id. To get that id, the handler casts goodsAdapter.getItem(position) to StoreGoodsBean.DataBean.PagedataBean.DataBeans. A comment explains the cast by saying the adapter is filled only from that list type. If the adapter is declared with DataBeans as its item type, getItem already returns that type, so the cast does nothing. The same kind of cleanup is going on elsewhere in the project, such as a redundant String cast on response.body().toString() and an Application cast in a test.

I'll drop the cast and its comment and call getManystore_goods_id() on getItem(position) directly. This compiles only if goodsAdapter's declared generic type really is DataBeans, so I still need to check the adapter's declaration. If it isn't, the right fix is to type the adapter, not to keep the cast. Behaviour should stay the same. A test could tap an item and check that the started intent carries type 2 and that item's id.